In the reference update flow, when no biometric tab (photo, finger or iris) is required, the first valid Next click renders nothing, and the user must click Next a second time to reach the review tab. With no biometrics required, the first click should open the review tab directly.

Today renderNextTab works in stages. While isBiometricsTabRendered is false, it renders each required biometric tab that is also enabled, checked with enrollmentService.isTabEnabled for indexes 2, 3 and 4. The review tab comes on a later call. That branch is entered no matter what isPhotoTabReq, isFingerTabReq and isIrisTabReq say. So when all three are false, the first click uses up the biometrics stage without rendering anything, and the user sees a Next that does nothing. The cleanest fix is to enter the biometrics branch only when at least one of the three flags is true. The call then falls through to the review-tab path, which probably already guards against rendering twice.

I prefer this to adding a separate early return, because it keeps the stage order in one place. I also update the Javadoc and the inline comment. These flags come from FieldInfoUtils, so they are only correct once the update's models reflect the chosen flow and demographic choice. That is why the models are now set up in SidHandler right after getEnabledTabs. A test should check three things. With no biometrics required, the first valid Next renders the review tab. With some required, the first click renders biometrics and the second renders review. Any further clicks render nothing.